The push-registration tests skip the path the app really takes. The registration test builds the worker's request by hand with the token already baked in. The push switch can only be tested going off, because Play services and Firebase exist only on a device. So nobody checks that a new token from Firebase, or turning the switch back on, actually causes the app to enqueue registration work, and that this work reaches the data center. The tests should start from the app's own entry points, pick up the work the app itself queued, and then assert on what the server received.

The test helper StandIn can already run a worker the way WorkManager would. runWorker takes a WorkRequest, builds WorkerParameters from the request's id, its workSpec input and its tags, and has the app's configured worker factory create the worker by workSpec.workerClassName. It then waits on startWork for up to 40 seconds. This only works when the test holds the request object. Once the tests go through PingIdFcmListenerService.onNewToken or SettingsViewModel.registerForPush, the request is created and enqueued inside app code. The test never sees it.

I could try to make WorkManager itself execute work under Robolectric with a test driver. But runWorker already builds the worker through the app's factory, and I want enqueued work to run exactly that way. So I'll split runWorker into a private overload that takes an id, a WorkSpec and tags. The public version becomes a one-line delegate. Then I'll add runEnqueued(workerClass). It first idles the main looper so that work enqueued from posted callbacks has landed. It then asks WorkManagerImpl for WorkInfos tagged with the worker's class name and keeps only those in the ENQUEUED state. WorkInfo has no input data or spec, so for each one I read the WorkSpec from the work database's WorkSpecDao. Room refuses main-thread queries, so I'll do that read on another thread with CompletableFuture.supplyAsync and wait for it. If the spec is gone, I skip it. After running each spec I cancel it by id, so a later call in the same test won't run it again.

This relies on WorkManager tagging each request with its worker's class name; I believe it does, but it is worth confirming. A periodic or delayed request would also be run at once, which is acceptable for these tests.

Other test files change alongside this. Shadows for GoogleApiAvailability and FirebaseMessaging provide Play services and a stable token. RegistrationTest drives onNewToken, and PushSwitchTest gains a test for turning push back on. Both pin down the stored registration id, that the server's registrationId changes (waited for, since the call is asynchronous), and, for the switch, that push is no longer disabled.